When a player places the last missing piece, the game should end: the model is marked finished, the save is stored as fully completed, and the game-over popup appears over the game screen. Nothing checks this whole chain today. The activity also keeps its popup in an untyped field, so there is no way to inspect what the player actually sees. I want a test that plays the final move from a nearly finished save and confirms the popup appears. For a player who is not logged in, it should confirm that no gallery pieces are requested and the login is offered.

Right now `GameActivity.gameOverPopup` is declared as `Any?`, so nothing outside the game-over flow can ask whether it is shown, where it is attached, or what it decided. The popup's constructor only takes a context and the recommended image list. It has no notion of the outcome of the gallery-pieces request, the login button or the bonus points. The flow that creates it wires its handlers through a set of dispatcher classes. The end of a game is the most visible moment in the app, and nothing pins it down. I want one activity-level test that drives it the way a player would.

The popup needs to carry the game data, the collected count, a result and the points. The result distinguishes a normal request, a player without auth, and a disabled feature. It also needs to expose `result` and `loginBtn`, and the activity field needs the type `GameOverPopup?`. The game-over coroutine then wires recommendation, login, leave and restart directly instead of through the dispatcher classes. The gallery handler probably has to wait for now. Those pieces are what make the test below possible. I prefer asserting through the real activity over constructing the popup alone, because the bug surface is the chain from the last drop to the save and the popup.

For setup I start `GameServerStub` on port 0 so it picks a free port, and point the `puzzleplus.server` system property at its base URL. The network calls during game over then stay local. I replace `AppData.instance` with a logged-out configuration. `AppData` may not have been initialized by earlier tests, so I only keep the previous instance when `isInitialized` is true, and I restore it only then. The recommended icons load through Picasso, which gets its context from its content provider, so the test registers `PicassoProvider` with Robolectric. The `finally` block restores `AppData`, clears the property and stops the server, so a failure cannot leak state into other tests.

The save is a `ProgressV1` with pieces 0 through 18 in one group at `home`, and piece 19 as the only tray entry. It is encoded with `JsonCodec`, gzipped, and stored in a `Save` whose completion is 0.95f. Starting from a real gzipped progress blob also exercises the restore path, which the neighbouring restore test already covers. I then place piece 19 with the existing `place` helper and wait until the popup reports `shown`. The game-over work is asynchronous, so polling with `await` is better than asserting immediately.

The test should pin down several things. `model.finished` must be true, and the popup's parent must be `activity.root`. For a logged-out player the result must be `NO_AUTH` and `loginBtn` must be visible. Finally, reading the save back from `JigsawDatabase` by key, level and flag must show `completed` equal to 1f, which proves the finished state was persisted and not just displayed.